In the attribute-reading loop of MTransition, the local variable named `localName` actually holds the value of `attrs.getQName(index)`. That is the qualified name with its prefix, which is why the comparisons are against strings like "xml:link" and "xlink:title". The name misleads anyone reading or changing the parser into thinking prefixes are stripped. We want the variable to say what it holds, matching the same cleanup in the sibling model classes. Parsing behaviour must stay exactly the same: same names matched, same fields filled, same case-sensitive, prefix-literal matching.

Right now the loop fetches each attribute's qualified name with `attrs.getQName(index)` and its value with `attrs.getValue(index)`. It then runs a chain of `equals` checks, each of which assigns one field and continues. The names it checks include plain ones like "xmi.id", "name", "trigger", "source", "target" and "stateMachine", and prefixed ones like "xml:link" and the `xlink:` family. The comment above the loop already says the variable holds the qualified name and that matching is case-sensitive. The only problem is that the variable is called `localName`, which is the SAX term for the opposite thing.

There is a tempting alternative: switch the call to `getLocalName` so the name becomes true. I'm not doing that because it changes behaviour. The comparisons against "xlink:title" and "xml:link" would stop matching, since a local name has no prefix. Depending on how the parser is configured, the local name may also not be filled in at all. Making that work would mean rewriting the match strings and deciding how to treat namespaces, which is a different change. So I keep `getQName` and rename the variable to `qName`, leaving every string literal and assignment alone.

Sibling classes get the same treatment. MUninterpretedAction uses the same `localName` form and gets the same rename. MObjectFlowState and MOperation use `_aName` and `_anAttr` in an if/else-if chain, and those become `name` and `value`. Other model classes probably follow one of these two patterns and need the same sweep. I should grep for `localName = attrs.getQName` and `_aName = attr.getQName` across the project instead of trusting memory.

The one real risk is a name collision. This loop probably sits inside a SAX-style handler or a method that receives an `Attributes`. If the enclosing method already has a parameter or local called `qName`, Java will refuse to compile the redeclaration. The same applies to `name` and `value` in the other classes, where `value` is also a plausible existing local. I need to check each enclosing method's signature and locals before renaming. I also need to make sure every use inside the loop body is renamed, so nothing is left pointing at `localName`. Once the rename is complete the compiler will catch any stragglers.

Since behaviour must not change, tests should pin the current contract rather than anything new. Feed an attributes object with "xmi.id", "xlink:title" and "stateMachine" and assert the matching fields are set to the raw string values. Add an attribute like "foo:title" and assert `xlink_title_` stays unset, so the prefix is still matched literally. Add "XMI.ID" and assert it does not fill `xmi_id_`, so matching is still case-sensitive. If such a test exists for one class, running it before and after each rename is enough. A shared helper that builds the attributes would make it cheap to extend the same checks to the sibling classes.